When a city is picked in the city list screen, the screen just closes as if back were pressed, so the caller never learns which city was chosen. Picking a city should close the screen and hand the selected city back to whoever opened it, with a success result.

Right now CityListActivity observes viewModel.selectionFlow in onCreate, bound to the activity's lifecycle, and every emission just calls onBackPressedDispatcher.onBackPressed(). The emitted value is thrown away, so the opener sees a cancel-like finish with no data. That is why selection isn't propagating. The emission should carry the picked city out as a RESULT_OK result and then finish.

Instead of hand-building an Intent and calling setResult and finish here, I'll use CallbackDispatcher from app.lifecycle.bridge, constructed with this activity and request code 15, and invoke it with the emitted value. That keeps result delivery consistent with the bridge's other screens. I still need to check that CallbackDispatcher sets RESULT_OK and finishes the activity, that the opener listens on request code 15, and that the emitted type can be put into the result. A test should pin down that choosing a city yields RESULT_OK carrying that city and closes the screen, while plain back still yields no result.